In the event list screen, the command that opens the selected reminder for editing is held in a field called `cancelButton`. It is labelled with localized text 151, is the screen's default command, and is handled in the same branch as list selection, which opens the reminder. The name says "cancel" while the command does the opposite, so anyone reading or changing the command handling is misled. The field should carry a name that matches what it does, with the screen behaving exactly as before.

Today `cancelButton` is built with `LocalizedStrings.getText(151)` at `Command.SCREEN` priority 2. `addButtons` makes it the default command and `removeButtons` removes it. In the command handler it shares a branch with `ListScreen.SELECT_COMMAND`. When the list is not empty and `getSelectedIndex()` is not negative, that branch takes the `ReminderInfo` at the selected index from `events`. So it is the edit or open action for the chosen reminder, and nothing about it cancels anything. The word "cancel" is probably a leftover from an earlier use of the field. The other fields follow a clear pattern, such as `addReminderCommand` and `deleteCommand`, so `editCommand` fits that pattern and says what the command does.

I am only renaming the field, and I am keeping its label, type, priority, default-command role and place in the handler exactly as they are. A rename could also be a chance to split the default command from the select command, or to change string 151. I am not doing that here, because the aim is a fix in naming only, with no change a user could see. I also leave `homeButton` and `toggleButton` alone, even though they end in "Button" rather than "Command". Their names still match what they do, so renaming them would add churn without fixing a misleading name.

There are five places to update: the declaration, the construction, the comparison in the command handler, and the add and remove calls. Any other reference inside this class would fail to compile if missed. The field has package access, so I still need to check whether other classes in the same package read `cancelButton`. A test should confirm that the default command still opens the selected reminder, and that on an empty list it still does nothing.